The adapters and screens cast values that are already typed, such as getView results, adapter items and the binding field, which clutters the code and raises redundant-cast lint warnings. The wanted outcome is the same behaviour with those needless casts gone, making the code easier to read.

In the fast-QA adapter, the view passed to ImageLoader's loadBackgroundResource is wrapped in a (View) cast on helper.getView(R.id.item_bg). The related changes drop the same pattern elsewhere: the ImageView, TextView, RelativeLayout and LottieAnimationView casts on getView, the adapter item casts in VideoCentreActivity, and the ActivityLiveDateListBinding casts on mBinding. Probably getView is generic over View and infers its return type from the target, so the casts add nothing. The fix is just to delete the cast here, not to wrap the call in a helper or add a typed local.

Behaviour should not change. The same view still goes to loadBackgroundResource. The getIdentifier lookup for "bg_item_fastqa_" plus mcount, the padding logic and the listener binding all stay as they are. The one thing to confirm is that the parameter type of loadBackgroundResource accepts what getView infers, so the call still compiles. There is nothing new for a test to pin down beyond a clean build and the item background loading as before.